The full-exam test moves from section 1 to section 2 but never checks what the player sees when section 2 opens. Section 2's logic-game setup should be fully visible, with the question and the question-number strip below it, and the right passage should load. Without this check, a regression that hides or scrolls away the setup after the section change would pass unnoticed.

Right now FullExamTest answers the section 1 questions, taps "Next section" and asserts only that the model's current section index is 1. It then goes straight on to answering in section 2. Nothing checks the screen after the change. The section switch probably rebuilds or rebinds views asynchronously, so the setup could end up scrolled off or covered by the navigation strip without any test failing.

I will wait until both headerSV and recyclerNavigationContainer are on screen. A wait fits better than a single check because the layout may settle a frame or more after the tap. TestSupport.waitFor can do the polling, and PracticeSectionTest.onScreen can decide visibility. I will use that existing helper so both tests judge visibility the same way. After that I read passageText and assert it starts with "Six cars", which is how the section 2 game begins. That proves the section 2 content is bound and not stale text from section 1. I put the text in the assertion message so a failure shows what appeared instead. The test needs imports for TextView and TestSupport, and the existing answering and timer steps stay unchanged.